The resource accessor classes under app.res go by two names. Some code, such as DimenRes, DrawableRes and IntegerRes, uses plain names. Other code uses names with a trailing "2": IdRes2, StringRes2, LayoutRes2 and ColorRes2. The main activity, the web view activity, the home adapter, the auth dialog helper and the main layout binding all refer to the suffixed names. The goal is one consistent naming scheme, so that every caller uses IdRes, StringRes, LayoutRes and ColorRes. Resource lookups, dialogs, fragment placement and bottom-navigation handling should behave exactly as they do now.

Today MainActivity imports IdRes2 and StringRes2 from app.res. It uses IdRes2 for the fragment container id when adding a fragment in showFragment, and for the bottom-navigation item ids: navigation_home, navigation_search, navigation_clockin, navigation_membership and navigation_mine. It uses StringRes2 for the token-invalid dialog, including its ok button, and for the login-first prompt with its confirm and cancel buttons. The suffix gives callers no information. Other accessors in the same package, such as DimenRes, DrawableRes and IntegerRes in the home adapter, already carry no suffix. Having two schemes makes people guess which name a given resource kind uses.

The fix is a rename at every call site, not a behaviour change. I keep each member name exactly as it is, for example fragment_container, navigation_clockin, account_token_invalid, login_first_confirm and cancel, so each lookup still resolves to the same resource. Only the qualifying type changes. I considered adding typealiases or keeping the old names as forwarding objects. That would leave the duplicate naming in place, which defeats the purpose, so every reference moves in one pass. The branch logic in the navigation listener stays as it is, including the early return false when the user is not logged in for clock-in and membership. I don't touch it.

The change has to cover every user of the suffixed names, not just this activity. WebViewActivity uses IdRes2, ColorRes2 and StringRes2. HomeAdapter uses IdRes2, LayoutRes2 and StringRes2. AuthDialogHelper uses StringRes2. The Java ActivityMainBinding uses IdRes2 and LayoutRes2 in inflate and bind. Other files change as well, so I need a project-wide search for any remaining "Res2" reference, including Java sources and anything generated. The declarations of the accessor objects in app.res also need a look to confirm the unsuffixed names exist and expose the same members. One risk is a name clash: androidx.annotation also has IdRes, StringRes, LayoutRes and ColorRes annotations. Any file that imports both will be ambiguous, so I should check imports in each touched file.

Testing mostly means a clean build across Kotlin and Java, since any missed reference fails to compile. Beyond that, a light UI or instrumentation check should confirm that tapping each bottom-navigation item still shows the matching fragment. The login prompt should still appear for clock-in and membership when logged out. The token-invalid and login dialogs should show the same strings. The web view error stub should still inflate with its close button.